When a user picks their home state in settings, the confirmation toast ("Meu estado: …") shows the wrong region label. The label is derived from the account name rather than the user's location, so the toast can mislabel the chosen state. It should reflect the selected state together with the user's location.

In case 4 of ScreenAction's invoke, after the catalog screen is updated with the new stateId and the dialog is cleared, the toast text is built with SettingsCatalog.regionLabel(stateId, homeViewModel.getAccountName()). regionLabel's second argument is probably meant to be location or country context, so feeding it the account name yields a wrong or fallback label. I'll pass location instead.

The other files changing will probably expose a getLocation accessor on the view model, and I need to confirm its type matches what regionLabel expects. Neither getLocation nor regionLabel's current parameter is settled from here, so both need checking. Duration 3000L and the "live_tv" icon stay as they are. I should also check regionLabel's handling of a null or empty location so the toast still shows something sensible. A test should assert that the toast text uses the location-derived label for a given stateId and does not change when the account name changes.